The rider app's defaults class `AppConfig` and the support-action model package have been renamed elsewhere in the codebase. The history-details support bottom sheet still imports the old names, so it no longer compiles against the current sources. Its show and hide fade animations need to reference the shared alpha fraction constants at their new location so the build works again. The animations must behave exactly as they do today.

`HistoryDetailsSupportBottomSheet` fades itself with `ObjectAnimator.ofFloat` on `View.ALPHA`. `show()` runs from `AppConfig.MIN_FRACTION` to `AppConfig.MAX_FRACTION` over `slowDuration`, and `hide()` runs the reverse over `fastDuration`. It also imports `SupportAction` from `via.rider.frontend.model.support`. The project is moving those constants to `AppDefaults`, and the support entity now lives under `via.rider.frontend.entity.support`. Other views such as `TippingOptionsScroller`, `ToolbarProfilePaymentView` and `PickupDropoffAddressView` are being moved to `AppDefaults` the same way. Leaving this file on the old names would break compilation once the old class and package are gone.

The fix is a mechanical rename of the two imports and the four constant references. Nothing else changes: durations, listeners, and the expand and collapse animations stay as they are. I keep passing the constants directly, without `.floatValue()`, as this file already does. Unboxing should still work if `AppDefaults` declares them the same way `AppConfig` did, but I should confirm that, since other call sites unbox explicitly. I also need to check that the other fields and methods of `SupportAction` this class uses still exist after its move. There is no behavioural logic to test. A successful build and a quick manual check that the sheet still fades in and out are enough.